The download routine in the class that fetches the app update has confusing local names. The length variable is misspelled as "lenghtOfFile". The URL argument is called "aurl". The Downloads directory is held in a variable named after an SD card root, which it is not. These names mislead anyone reading or maintaining the code. The names should say what the values really are, and behaviour must stay exactly as it is.

In doInBackground, the code takes the public Downloads directory from Environment.getExternalStoragePublicDirectory and stores it in a variable named SDCardRoot. It places backseat.apk there and deletes any existing copy first. It then opens the URL from the first varargs element, logs the content length in kilobytes, and streams the body to the file. As it goes, it publishes a percentage whenever the integer progress changes, and it uses 0 when the length is not positive. None of that logic is wrong. The trouble is purely with the names. "aurl" is opaque, "lenghtOfFile" is a typo that spreads to every use, and "SDCardRoot" implies a storage root when the value is really the Downloads folder.

I am renaming these to urls, lengthOfFile and downloadsFolder. Every reference has to change together, including the Log.d call and the progress expression inside the read loop, or the code won't compile. The log tag, the message text and the progress guard stay the same. Nothing here needs a new test. Any existing download or progress test should still pass unchanged, and it would be enough to confirm that the progress value stays 0 when the length is unknown.